This request-count submitter still marks its class, fields, constructor and parameters with short, unclear annotation names, and types its JSON body with an equally unclear type. A reader cannot tell which parameters may be null, which constructor the injection framework uses, or what the JSON value is. The sibling request classes are being cleaned up the same way. I want this class to use the standard, readable injection, nullability and Compose stability annotations and the usual Gson JSON object type, with request behaviour left exactly as it is.

Today `RequestSubmitter` uses `@x4.y0_2(parameters = 0)` on the class, `@yn0.l_2` on `requestApi`, `requestFilterMapper` and the non-null parameters, `@yn0.m_2` on `overrideMap`, and `@di0.a_2` on the constructor. Inside `submit`, the value returned by `requestFilterMapper.toJson` is typed `nv.n_2`. From how they are used, these map to the stability marker, not-null, nullable, inject, and the Gson `JsonObject`. The logic itself is clear. The filter is mapped to JSON. When `overrideMap` is non-null, `applyFilterParams$default` runs with its boolean value. When it is null, the mapped JSON goes out unchanged.

I will swap each unclear name for the real type, using imports instead of fully qualified names, to match how the other classes are being rewritten. I am not changing the constructor signature, the fields, `STABLE_VERSION`, the `DataSourceException` on `submit`, or the control flow.

The main risk is a type mismatch. `toJson` has to actually return a Gson `JsonObject`, and `applyFilterParams$default` has to accept one, so I still need to check the mapper's signatures. The same applies to any remaining call sites that still use the old names. The nullability has to stay as it is: only `overrideMap` is nullable.

A test should pin down two cases. With `overrideMap` null, the mapper's JSON is sent untouched. With true or false, the filter params are applied with that flag. Wiring through injection should also still build the class.